The member management adapter, and its sibling adapters, do not compile. They import NonNull from a bare `annotation` package that does not resolve, and they call Glide through an unclear method, `D0`, where a placeholder image is meant. Special-ID images must build and show the `special_id` drawable while loading.

In HostManageAdapter, when a member's family is present, the code hides the text ID row, shows the image ID row, and loads the family's image URL into `idImage`. The load chain calls `D0(R.drawable.special_id)`. That is not a method on Glide's public RequestBuilder API. The `import annotation.NonNull` line also points at a package that probably doesn't exist here. So the file can't compile against the real AndroidX and Glide libraries. The intent is clearly a placeholder drawable shown while the image loads, so `placeholder(...)` is the right call. I'm not choosing `error(...)` or `fallback(...)`, which only apply on failure or a null model. The annotation belongs to `androidx.annotation.NonNull`.

The same pattern appears in AddHostAdapter, OnlineUserAdapter, RankingAdapter and RequestAdapter, so I'll fix them in the same pass. RankingAdapter also uses an unclear `@o0_2` annotation and a `listeners` import; both get swapped for the AndroidX and `app.listener` names. Socket emits with lambdas need an explicit `(Ack)` cast to pick the overload. The simplest check is that the project builds. Then a row with a family should show the special-ID drawable while the image loads.